After a customer is added or edited, the result returned to the caller holds the wrong house type. Only one category of house type is copied back, so the other selections go missing. The returned customer should carry every house type the user chose, covering both ht and st.

In CustomerAddActivity, copy(CustomerEditApi, CustomerInfoBean) moves the submitted fields onto the bean handed back to the caller. These include pMin, pMax, area and the house type. For the house type it uses edit.getHt(), which holds only the ht selection, so the st selections are dropped. The caller then shows less than the user picked. The null guard on either argument stays as it is.

I could build the value from edit, joining getHt() with whatever getter carries st. But mTypeAdapter already produces a combined value through getTypeValue(TypeAdapter.GET_ALL_TYPE), so I use that. The value's format still needs a look: it should match what the caller and the detail screen expect for iHouseType. mTypeAdapter must also be set up whenever copy runs. I'll update the doc comment to say both ht and st are included. A test should select types from both groups, submit, and check that the returned bean's iHouseType contains all of them.